Several table-backed administrator screens, this purchase-selection window among them, still explicitly cast elements fetched from the `columns` list to their bean type. The list is already typed, so these casts are noise. They should go, for cleaner code and fewer redundant-cast warnings, with behaviour unchanged.

In this window, `getValueAt` and the selection handler both pull a row out of `columns` and cast it to `beanCompraAdministrador`. The same pattern appears in the other administrator screens with their own beans. In `obvevexAdministrador`, `columns.get(selectedRow).getIdRequisicion()` is already called without a cast, which suggests `columns` is declared with a generic element type there. I still need to confirm that `columns` in this file is declared as a list of `beanCompraAdministrador`. If it is a raw list, dropping the cast will not compile.

The fix is only to drop the casts and rely on the generic return type. I am not restructuring the models. I also leave the view-to-model indexing alone: here `convertRowIndexToModel` is used, and in `melteviaAdministrador`'s selection listener the view index goes straight into `columns`. That is a separate concern. I need to check any other cast sites in the files I am not touching. No behaviour changes, so a clean compile, plus a check that selecting a row still fills `IdOperacion`, `IdTipoOperacion` and `FechaOperacion`, is enough.